When the option-file generator's tree switches to a new directory, the tree view does not learn that the leaves under each machine-type category were replaced. Any leaf selected from the old directory stays selected even though it is no longer in the tree. Open can then act on a file from the old directory, such as uncx01.p01, that the user can no longer see. After a directory change the view should drop selections of vanished leaves. Expanded category nodes should stay expanded.

Today the update methods in COptFileTreeModel, updateTreeLeafs and updateTreeLeafs_Lib, rebuild each category's leaves by calling removeAllChildren and inserting directly on the nodes. The setNodeEmpty comment says plainly that none of this fires tree-model events. The generator then calls updateUI, which redraws the tree but does not make the JTree check its selection against the model. The selection model never receives a structure-change notification, so it still holds TreePaths to the old DefaultMutableTreeNode leaves. Those leaves are now detached, and Open finds them selected.

One option is to switch every leaf insert to insertNodeInto and every removal to removeNodeFromParent. That would send one event per leaf and bypass the setNodeEmpty path. It is simpler to keep the direct edits and, at the end of each update method, fire nodeStructureChanged once for every category node: lathes, mills, wires, lasers and punches, in both the current and the library branches. In updateTreeLeafs I also fire nodeChanged on currentDirNode, because its label follows the new path. The library node keeps its label, so it needs no such call. I should check that expansion of the category node itself survives nodeStructureChanged. The JTree should clear selections and expansions only below the changed node, not on the node itself. I will update the comments in both copies of the model to describe the single notification at the end.

The test builds a model on a directory that contains uncx01.p01, wraps it in a JTree, expands the mills category, and selects one leaf in the current branch and one in the library branch. It then runs both update methods against an empty directory and calls updateUI, matching the generator's refresh order. It should assert that the selection is empty and that the mills path is still expanded.